The boost data view still reports its purchase-mark and expectation-click analytics events through report-ID names that no longer match how the report-ID constants are spelled. The project should compile again and both events should keep being tracked, in step with the related analytics cleanup elsewhere.

In `BoostDataView`, the `onExceptValueClick` handler opens page 30043 and tracks an expectation event. A second path, guarded by `isBoost`, tracks a purchase-mark event. Both call `StatService.trackCustomEvent` with the top activity and a field on `MtaReportId` spelled with a lowercase prefix, `newBoost_...`. The report-ID constants are probably now declared with a capitalised `NewBoost_` prefix, so these references no longer resolve. The fix is to point both calls at `NewBoost_Purchase_mark` and `NewBoost_Purchase_expectation`. Everything else stays the same: the `isBoost` guard, the page jump and the activity argument.

This is part of a wider pass that also moves the AppsFlyer calls from `trackEvent` to `logEvent`. I should search the project for any remaining `newBoost_` references, since a missed one only shows up as a compile error. A test should confirm that each handler reports its matching report ID.